Talking to a character never pays out the reward the reaction record calls for: the player's cash stays the same after the exchange. The conversation test should catch this by requiring the expected cash gain once the talk finishes.

Right now the talk handler in CameraController reads byte 9 of the battleTable record and stores it in Actor.effectExtra. As far as I can tell, nothing reads that field, so the reward the record names is dropped. I'll send the byte to Actor.rewardId instead, which is probably what the end-of-exchange logic uses to run a reward script. Then I can delete effectExtra rather than leave a dead field behind. I still need to check that rewardId is used once, after the exchange, and then cleared, so a later talk can't pay it again.

In TalkTest I'll read the player's cash before pressing FIRE. After the existing wait for the player's idle mode, I'll wait for cash to equal that value plus 25, the amount script head 3 should give. I use waitFor rather than a direct assert because the payout may land a frame or more after the actor goes idle. The exact equality also makes the test fail if the reward is missing or paid twice in one step.